When a vault sync call is cancelled, for example because its scope or screen goes away, the remote source reports this as an ordinary sync error. Cancellation should propagate to the caller instead of surfacing as a failed sync, so that structured concurrency keeps working and no spurious error is reported.

The remote call in VaultSyncRemoteSource runs inside withContext on a CoroutineDispatcher and is wrapped in a try/catch. The catch maps IOException to SyncResult.NetworkError and every other Exception to SyncResult.Error(ex). kotlinx.coroutines' CancellationException is an Exception but not an IOException, so it lands in the generic branch. Cancellation gets swallowed, the coroutine carries on as if it finished normally, and callers see a bogus error.

My fix is to catch CancellationException before the generic Exception branch and rethrow it unchanged. Clause order matters, because a later clause would never be reached. I'm keeping the IOException mapping as it is. A runCatching-style rewrite would have the same problem. A test should cancel the calling job while the API call is suspended and assert that cancellation propagates rather than a SyncResult.Error being returned. It should also check that an IOException still gives NetworkError and that other exceptions still give Error.